On the company info form, the email field is checked only while the user types in it. If the user never touches the field and submits, the form goes through with an empty email and no error appears. An empty email should block submission and show the email error, the same way the name and company name fields already do.

The field check in checkInfo walks a list of TextViews: name, company name, scene, industry type, staff size and others. It maps each view's id to its error TextView, such as tvInputYourNameError or tvJobError. etInputYourEmail is not in that list. The comment in afterTextChanged states the gap outright: email is validated only there, for emptiness, and checkInfo does not include it. So an email that stays blank, with no text-change event ever firing, never reaches the error path.

The smallest fix is to add etInputYourEmail to the list and map its id to tvInputYourEmailError in the same when block. It then follows the shared emptiness logic rather than a separate check. I'm keeping the rule to emptiness only, to match the watcher, and updating its comment. A test should pin down that submitting with a blank, untouched email shows tvInputYourEmailError and blocks submission. It should also check that a filled email passes and the other fields' behaviour stays the same.